The travel details loader takes a flow of bare SpuGetDetailEntity values. The repository layer returns ApiResult-wrapped responses, so a server-side error result has no clear route into the loader's error handling. The loader should accept ApiResult-wrapped details and pass on only successful payloads. Error results should surface through the existing error and completion UI states, the same way the other travel loaders handle them.

Today TravelDetailsVM.categoryListFlowData takes a Flow<SpuGetDetailEntity>. It wraps that flow in categoryListWrapper and moves it to IO. It then wires catch, onStart and onCompletion through the factory functions categoryListCatchBlock, categoryListStartBlock and categoryListCompletionBlock, and emits each value into spuDetailFlow. The offline check before this returns early. I am changing the parameter to Flow<ApiResult<SpuGetDetailEntity>>. The source stage then needs to unwrap Success values and throw for Error results, probably as a ServerException, as the combination page flow does. Because the throw happens upstream of catch, the existing error path picks it up, and onCompletion still sees null for errors that catch handled.

I am replacing the wrapper with a CategoryListFlow source. I am also replacing the block factories with handler objects invoked from lambdas: CategoryErrorHandler, CategoryLoadingStarter and CategoryCompletionHandler. The error and completion handlers are called with the collector receiver and the cause, and the loading starter with the receiver alone. This keeps the chain readable and lines up with the calender loader's shape. Callers that pass the details flow must now supply the ApiResult-wrapped form, and those still need a look. A test should pin down three things: a Success payload reaches spuDetailFlow, an Error result produces an error UiState rather than an emit, and the offline path still returns before Loading is emitted.